The compose screen has an emoji button, but tapping it does nothing useful. Users who have marked emoji as favourites in the store's sets expect that button to show those favourites, so that one tap puts the chosen emoji into the message they are writing. Non-favourite emoji should not appear in that list. Without this, favouriting an emoji has no payoff when writing a message.

Today ComposeActivity wires up the toolbar title, the schedule icon and the contact button, but nothing responds to emojiIcon. I plan to give it a click listener that shows a second BottomSheetDialog, kept apart from the existing attachment panel. The sheet holds a RecyclerView built lazily and exposed as emojiList so a test can reach it. Its adapter is a ConversationListPresenter whose items are the EmojiEntity rows queried from the default Realm with isFavorite equal to true. Its callback is an EmojiPickedCallback bound to the activity, which probably inserts the picked emoji's text into the message. Reusing the presenter and callback classes looks cheaper than writing a dedicated adapter, but I still need to check that EmojiPickedCallback appends to the draft and does not replace it. I also need to check that the presenter handles EmojiEntity items.

The test has to pin down three things: the favourite filter, the dialog actually showing, and the insertion at the end of existing text. I store two emoji, one favourite ("shrug") and one not ("wave"). I set the draft to "Well ", click the icon, then idle the main looper. The test then asserts that ShadowDialog's latest dialog is showing and that the adapter has exactly one item. After tapping the first row, the message must read "Well ¯\_(ツ)_/¯". The backslash and non-ASCII characters are a useful edge case for text handling.